There is no check that a fan with no credit history sees the right empty state in history. Add a local-server test: a fan opens the history screen, switches to its second (credit history) tab, and sees "No credit history yet". This keeps the empty state from regressing unnoticed.

The LocalServerJobsTest suite already drives real screens against a local server. It signs in with the SMS PIN helper `login`, builds activities with Robolectric, and waits on conditions with `until`. The existing rating test ends by checking the "Get credits" dialog text. Nothing yet covers HistoryActivity. That screen probably hosts its tabs in a FragmentTabHost under `android.R.id.tabhost`, with credit history at index 1. Its empty state should show a `tvNoRecord` view with the text "No credit history yet".

I'll sign in as a fan number that probably has no credit records, build HistoryActivity with `setup()`, and call `setCurrentTab(1)` directly on the tab host instead of simulating a tap on a tab widget. The empty view shows up only after the fragment loads asynchronously. So I'll poll with `until` for `tvNoRecord` to exist and be shown, not just exist, and then assert its exact text. That needs the FragmentTabHost import. No production code changes.